The socket test that checks the visitor's first request after the socket comes online is unreliable. It can time out waiting for that request even when the SDK would send it. The test should wait for the request reliably and still fail within a bounded time.

Right now the test runs the main looper through `DartSide.until` only until `AppState.socketOnline` is true. Then it blocks on `requests.poll(10, TimeUnit.SECONDS)`. While it blocks, nothing drives the main looper. If the SDK sends the request from work that is still queued on the main thread after the socket goes online, which is probably the case, the request never goes out during the poll and the test times out. Calling `idle()` once before the poll would not be enough either. The request reaches the server asynchronously, so one pass of the looper can still miss it.

I will put the `!requests.isEmpty()` check into the `until` condition. That keeps the looper turning while the test waits and keeps `until`'s 10-second bound. Once that condition holds, a plain `poll()` returns at once and cannot be null. One edge case is a request left over from an earlier test in the shared JVM. `reset` now drains pending logins and clears the chat manager handler's callbacks, which should stop stale work from leaking into the next test. The assertion on `visitorId` "v1" still checks that the request is the right one.